In the Socialize action bar helper and the feed entity loader, local variables have terse names like `ac`, `e` and `fm`. This makes it hard to follow how the app config, the Socialize entity and the feed store relate. This is worse because the entity's metadata (the href) links the two classes. Rename these locals to descriptive names without changing any behaviour.

`showActionBar` reads the `AppConfig` into `ac`. It checks `isSocializeEnabled`, pulls the consumer key, consumer secret and third-party key from it, and builds an `Entity` named `e` whose metadata is set to the href. It then passes `e` to `Socialize.getSocializeUI().showActionBar`. In the loader, the `FeedStore` is held in `fm`, which reads like "feed module" even though it is the store returned by `getFeedModule().getFeedStore()`. That mismatch is the real confusion, so I'll call it `feedStore`. I'll use `config` and `entity` in the helper.

This is a pure rename. Every use of each variable has to change along with it, including the final `showActionBar` call that passes the entity. The calls, their order, the enabled check and the metadata assignment must stay exactly the same. I'm keeping the changes local rather than pulling out helpers or touching the surrounding try block, so behaviour cannot drift. No new test is needed beyond the project still compiling. If there is an existing check that a loader finds a cached feed entry through the href metadata, it should still pass unchanged.